Several Robolectric view-model tests, including the mypage top screen tests, each carry their own private copy of the same polling loop: idle the main looper, sleep a little, and stop when a condition holds or a deadline passes. The copies have drifted in deadline, sleep interval and timeout behaviour, and some simply return on timeout, so the test then fails on an unrelated assertion. I want these tests to rely on one shared wait-for-condition helper, so the behaviour is the same everywhere and a stuck wait is easier to diagnose.

In this test class, `waitFor` loops until the condition is true or about 10_000 ms have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. On timeout it just returns, so the next line, such as `assertEquals(Singleton.INSTANCE, viewModel.result.d())` or the cast `viewModel.events.d() as Failure`, fails with a null mismatch or a cast error instead of saying the wait never finished. The reservation, pharmacy and confirm tests hold the same loop. The `waitUntil` variants in other test files use 15_000 or 10_000 ms deadlines and 30, 20 or 50 ms sleeps, and those do throw an `AssertionError`.

I am not patching each copy. I am pointing all of them at shared helpers in the `jp.co.pelsarel.bp_e_medical.view.ui.authentication` package: `idleUntil` for the plain condition waits, and the package-level `waitUntil` where a label, timeout or details text already exists. Here I delete `waitFor` and call `idleUntil` at its three uses: after `loadContentById`, after the successful `uploadImage`, and after the failing one. Dropping the helper also drops the only uses of `Looper` and `shadowOf` in this file, so both imports go. In a few other files `Looper` is still imported, probably because it is used elsewhere there; that needs a look rather than a blanket cleanup.

The shared helper has to keep driving the main looper, since the LiveData values these tests poll are posted there. Its timeout behaviour still needs a check. If it throws with a clear message, the failing-upload test, which waits for `events` and then expects `icon` to stay null, will report a hang as a hang. The existing assertions on session counts, stored profile image URLs and the `Failure` event should pass unchanged. Running the whole group of migrated test classes is the real check.